The second stage of SDK startup sits behind an uninformative name, `initCore2`. It does not say that it runs only after the ad plan data request finishes, whether that request succeeds or fails. The class also carries an unused import. Readers should be able to see the startup order from the names alone.

Today `KengSDK` calls `AdConfigManager.getAdPlanData` with a `JsonCallback`. Both `onSuccess` and `onError` then call `initCore2`, which begins with `Addiction.start()` and `ClientReporter.reportClientAction()`. The "2" suggests a numbered sequence but says nothing about when the method runs or why startup is split. I'm renaming it to `initCoreAfterAdPlans` so the name records the dependency: it runs once the ad plan fetch has settled, on either outcome. I considered something like `initCoreStage2`, but that keeps the ordinal without explaining the ordering, so I'm not using it. The method is private, so callers outside the class cannot be affected. I'll search the file for any other call to `initCore2`; the callback's two branches are the ones I know about.

Separately, `java.util.Iterator` is imported but probably unused in this file. I'm removing it as part of the same cleanup. `ArrayList` and `Timer` stay imported. Behaviour does not change, so there is nothing new for a test to pin down. A compile plus one startup run that exercises the ad plan callback path would confirm it.